After the field list for choosing a project finishes loading, the fields should appear on the activity's screen. Right now the loading callback calls a display method that the activity does not offer under that name, so the loaded fields never reach the screen. The loading indicator should still be hidden on every result.

Today `ChooseProjectFieldCallback.onResult` always calls `presenter.activity.hideProgress()`. When the result is non-null, it then passes `result.items` to `presenter.activity.showFields`. The class comment says the same. The activity's method that actually takes the list and shows it is `a(list)`. Its name is unclear, but that is the entry point it exposes. I still need to confirm that `showFields` is not defined on the activity, or is defined differently, and check whether other files call `showFields` too.

I could add a `showFields` wrapper on the activity that forwards to `a`. That would give two entry points for the same thing, so I will call `a(result.items)` directly and update the class comment to match. The null path stays as it is: progress is hidden and nothing else happens. A test should check that `hideProgress` runs for both null and non-null results, that `a` receives exactly `result.items` when the result is non-null, and that `a` is never called on null.